In the multi-planar reconstruction view, the overlay does not follow opacity changes. When the contrast or opacity is changed in the main display window, the MPR overlay keeps being drawn at the opacity it had when its image was first built. Changing zero-transparency has the same problem. The overlay should always appear at the opacity, and with the zero-transparency setting, that was last set. That way the MPR view matches the main display and the user can fade the overlay in and out as expected.

In ViewableSlice, setDisplayParams stores the new display minimum, maximum, inversion, opacity and zero-transparency. It deliberately keeps the cached image, and only flags needsRedraw so the next getBufferedImage re-runs the lookup into that image. That works for window and level. For a slice with alpha it does not, because the indexed image fixes opacity and zero-transparency into its colour model when the image is built. Re-running the lookup therefore leaves the alpha as it was. An MPR overlay is made with alpha, so a later updateFoV on MPRPanel that carries a new opacity has no visible effect.

My fix is to discard the cached image in setDisplayParams, but only when the slice has alpha and the opacity or zero-transparency actually differs from the stored value. One alternative is to always drop the cache, which throws away the cheap path for ordinary contrast changes. Another is to rebuild the colour model in place, which is more invasive. The condition has to compare against the fields before they are overwritten, so the check must come before the assignments. Slices without alpha keep the old behaviour. Calling setDisplayParams with the same opacity and zero-transparency keeps the cache.

The test should live beside the existing MPR reformatting test and drive the overlay through the same path the view uses. It builds a small 2×2 base slice and an overlay slice created with alpha, sets the overlay to 0.5 opacity, and passes both to an MPRPanel with setSlices. The alpha of one pixel of the overlay's buffered image should be 127. After updateFoV passes an opacity of 1.0, that same pixel should read 255, which proves the rebuilt image reflects the new opacity. The class comment should also mention this opacity behaviour.